The home search screen has only one Robolectric test, and all it checks is that the search button says "Show 4 salons" once the screen loads. Nothing covers the parts people actually use: picking a city or a treatment, choosing a day or a part of the day, the date picker, the drawer, following the device location, and finding a salon by typing part of its name. Each of these should be checked against the test backend, and the test should confirm the shown count narrows as expected. That way a regression in any of these flows gets caught before release.

Right now HomeSearchTest starts the test backend, builds MainActivity in the one test, and polls with Wait.until until the R.id.search_button text starts with "Show". After that it asserts the exact "Show 4 salons". That only proves the first count request goes through. It says nothing about how the screen reacts when the user changes any part of the search, and those changes are where the logic is: the location and category pickers, the day and daypart buttons, the date picker, and the name search.

I'm moving activity setup and the initial wait for "Show 4 salons" into setUp, so every test starts from a loaded home screen. I'll turn the wait into an awaitCount(text) helper that polls for an exact button text. Exact text works better than startsWith here, because later counts ("Show 2 salons", "Show 1 salons") also begin with "Show", and a prefix check would pass on the stale value. For reading text, laying out and tapping, I'll use the new shared Ui helper rather than casting views inline. The job tests need the same operations.

The pickers are separate activities started for result. I won't drive them through an Instrumentation-style flow. The pick helper takes the next started-for-result intent from the shadow, checks it targets the expected class, builds that activity from the same intent, and waits for the list to have more than row children. Then it taps the row and feeds the picker's result code and intent back through receiveResult. A ListView gets performItemClick. A RecyclerView has no item-click path, so Ui.tapRow dispatches a real down/up pair at the row centre after a layout pass. Without that pass the rows have no bounds. The helper also asserts the picker is finishing, which proves the tap actually returned a choice.

For the expected numbers I'm relying on the backend fixtures. Row 1 of the city list is Utrecht with two salons, and row 1 of the categories is Nails with one. Evenings are the tricky edge case. After 18:00 only the Utrecht barber (open until 21:00 daily) and the lounge (until 20:00, closed Sundays) are open, so the count depends on whether tomorrow is Sunday. The test computes that rather than hardcoding it. I also check the exact daypartFilter strings on SalonSearcher for afternoon and evening. Then I make one more category pick to confirm the chosen day survives the trip: tv_date stays visible and dateFilter keeps tomorrow's day.

The date picker test moves to the next month and scans the grid adapter for the item "1", since leading blanks vary by month. It taps that item, confirms, and checks the returned Date has day 1 and next month's month. It then hands the result to home and checks tv_date shows the same formatted string. The location test sends a GPS fix through the shadow LocationManager, idling the looper on both sides, and asserts getLocation picks it up. The same test opens the drawer without animation to prove it is wired.

The name search sets "barber oude" on the SearchView and waits for exactly one row in salon_name_list, which should read "Barber Oudegracht". Tapping it should start SalonDetailActivity with a parcel whose salon id is 3. The search is asynchronous, so I wait until an activity has been started rather than reading it immediately. I still need to check that the fixtures and the getLocation, daypartFilter and dateFilter accessors really exist with these names and are reachable from the test.